Call sites build request URLs in several inconsistent ways (buildDefaultUrl, getAuthUrl, buildAuthUrl), and collection and string checks use near-duplicate helper names (hasItems, isNotNullOrEmpty). Standardise on one URL builder and one non-empty check so the network layer reads consistently and is easier to maintain.

The cashier handover currently builds its endpoint with ApiConfig.buildDefaultUrl and guards the cashierInputAmount field with ListUtils.hasItems. Other screens do the same job under other names: the login activity uses getAuthUrl, the stock flow screens use buildAuthUrl, and checks elsewhere use isNotNullOrEmpty on both StringUtil2 and ListUtils. I'm collapsing all of these onto ApiConfig.buildUrl and isNotEmpty, and the handover call site follows that pattern. Nothing else in the handover changes: the request body, the copied cashier used by the offline fallback, and the conditional inclusion of cashierInputAmount all stay as they are.

The risk is a semantic mismatch. buildUrl has to give the same base and path joining as buildDefaultUrl for this endpoint. isNotEmpty has to treat a null list as empty, the way hasItems did, or a null cashierInputAmountList would now throw. Both helpers' definitions still need a check. Any remaining callers of the old names need updating across the project before those names go away. A test should confirm that the handover URL is unchanged, and that cashierInputAmount is omitted for both a null list and an empty list.